Classes in the com.IXVIVAN package refer to other classes in that same package by their fully qualified names. The static calls on Audioplayer_1595046235_68f7662cb2 and the AudioItem, LoadResult and listener types are examples. This is noisy and inconsistent. Use simple names throughout without changing behaviour.

The track-info runnables and callbacks already belong to package com.IXVIVAN. Even so, they call clearPendingTrackInfo, updateTrackInfoDialog and refreshViews through the fully qualified com.IXVIVAN.Audioplayer_1595046235_68f7662cb2. The sibling classes for the other player spell out com.IXVIVAN.AudioItem, LoadResult, AudioLoader.Callback and TrackInfoListener in the same way. The prefix adds nothing, because same-package names resolve anyway, and it makes these small classes harder to read. I plan to drop the prefix everywhere in these files rather than add imports, since classes in the same package need no import at all.

The behaviour must stay identical. The order still matters: removeDialog(3), clear the pending info, fill the fields, update the dialog, set infoReady only after every field is filled, refresh the views, then showDialog(2). The null-trackInfo branch has to keep blanking artist, album and genre. One thing still needs a look: whether any imported or nested type shares one of these simple names, because that could shadow the same-package class. The real check is that the project compiles.